The content API interface declares every call as returning an Observable2 type imported from rx. This does not line up with the RxJava 2 types the rest of the networking layer is moving to. Repositories such as NewsRepository cannot compose these calls with the shared scheduler transformer or return a standard observable. The content endpoints for news, post articles, activity info, ads and likes should return io.reactivex Observables, with their paths and request bodies unchanged.

ContentApi has five POST methods: getNewsArticle, getActInfo, getPostArticle, getAds and giveLike. Each is typed as Observable2 wrapping a ResponWrap of the relevant bean. NewsRepository is being moved to io.reactivex.Observable and compose(applySchedulersOnSingle()). It also now calls these methods by their current names, so the return types have to match or the repository won't compile. The fix is to change the import to io.reactivex.Observable and retype each method. The relative paths, @Body parameters and generic payload types stay as they are.

I'm not adding an adapter layer that converts Observable2 at call sites. ActivityApi, ScanApi and AccountApi are getting the same retyping, so one observable type across the API interfaces is cleaner. Retrofit needs an RxJava 2 call adapter registered for these return types, so I still need to check the RetrofitFactory setup. Any other callers of ContentApi also need a look. A test should pin down that each method still posts to the same relative path with the same body and emits the expected ResponWrap payload type through the new Observable.